Each time a level starts, its screens load fresh textures and never release them, so GPU memory keeps growing over repeated plays. Starting a level again should leave the managed texture count unchanged, so that playing many levels in one session does not slowly exhaust memory.

In ReadyDialog the extra background behind the target panel is built from a brand-new Texture of "test.png" on every level start. Nothing keeps a reference to it, so nothing can ever dispose it, and it leaks each time. HudScreen already holds a testimage texture and is getting a dispose method that releases it along with its other textures. GamePlay.dispose will call hud.dispose. So the simplest fix is to have the dialog use GamePlay.hud.testimage instead of loading its own copy. That gives one owner and one release point. Keeping a private copy and adding a dispose path to ReadyDialog would duplicate the load for no gain.

This relies on the hud being built before the dialog runs, which probably holds but I should check the order in GamePlay.show. It also means the dialog must not outlive the GamePlay screen. With this change the Gdx and Texture imports are no longer used, so they can go. The test should start GamePlay twice and assert that Texture.getNumManagedTextures stays the same.